The QR scanner screen has two problems. Its back-arrow setup calls an unclear `actionBar.s(true)`, so the Up arrow may not appear. It also returns the server URL under the key "EXTRA_MDMSERVER_URL", but the enrollment code that reads the result expects "MDMServerUrl". Both should work, with the documentation updated to match.

Today, when the scanner finds a code, `handleResult` puts the text after the first "=" in as ScanResult. It also puts `mdmServerUrl` into the result intent under "EXTRA_MDMSERVER_URL" and then calls setResult and finish. The caller probably reads "MDMServerUrl", so it gets null and the scanned server URL never reaches enrollment. I'm renaming the extra to "MDMServerUrl" and updating the class Javadoc to match. I'm not keeping both keys, because a single name avoids drift. Before that, I still need to search the project for any reader of the old key.

The `actionBar.s(true)` call in onCreate is unclear. What it evidently means is `setDisplayHomeAsUpEnabled(true)`, and DevAdminPermActivity needs the same fix. A test should check that a successful scan returns RESULT_OK with the URL under "MDMServerUrl", and that the Up arrow is shown.